In the full player screen, several names say something different from what the code does. The method called refreshModeIcons touches no icons. It only returns the id of the item now playing, or an empty string when nothing plays, and the late cover callbacks compare their item with that value. The local holding the album id is named pathAlbumArt, as though it were a file path, yet it is parsed as a numeric album id. The wanted outcome is names that match their meaning, so that readers do not misjudge the stale-cover checks. Behaviour must stay exactly as it is.

In this activity the cover loader reads the current item's album id into a local called pathAlbumArt. It builds a cache key from the hash of the url plus that id. If the id is all digits, it asks AlbumArtHelper for an 800 by 800 bitmap on the device, and otherwise falls back to loadRemoteCover. Both the local and the remote paths then check item.getId() against refreshModeIcons() before they touch songImage and progressBar. That check stops a slow load from painting over a newer track's cover. The javadoc on refreshModeIcons already says it returns the id of the item now playing, and its body reads getPlayer().getPlayQueue() and the current track. The name is simply wrong, and at the call sites it reads as a UI refresh, which hides what the guard does.

I am renaming the method to currentItemId and the local to albumId, and updating both guard call sites. I am not extracting a shared guard helper or changing the cache key scheme. The comment there notes that different url and id pairs can collide on one int, but changing that would alter behaviour, and this task is rename-only. The method is private, so callers are probably only in this class, but I will grep for refreshModeIcons to be sure nothing else calls it. The same cleanup is under way across the player code. MusicTrack.isPlaying becomes onStarted, setRepeat and setShuffle become playNext and playPrevious, and getPlay becomes getPlayerBar. None of those touch this file's hunks, but the project must compile as a whole.

Nothing in the logic changes, so the edge cases stay as they are. A null album id or a non-numeric one still goes straight to the remote url, and the empty-string return when no track is playing still fails the equality check. A test should pin down that a cover whose item is no longer current is not applied, and that a numeric album id still tries the device art first.